The two record lists on the record screen size their visible area from different hard-coded row counts: one shows six rows, the other five. Both should show the same number of rows, matching the screen's minimum item count, so the lists look consistent and stay in step if that count changes.

Right now the single-record scroll pane "paneOne" is given a height of ITEM_H*6. The all-records pane "paneAll" is given 100*5. Both panes start at the same position, 75,44. The two literals disagree, and neither is tied to the number of rows the scene treats as its minimum list length. So the visible window and the item layout can drift apart, which probably leaves empty or clipped rows. I will replace both multipliers with ITEM_MIN_NUM, the minimum-item count this scene presumably already uses. I still need to confirm where it is declared and that its value is what we want on screen.

I am deliberately leaving the rest of the paneAll bounds alone, the 1110 width and the 100 row height, rather than switching them to ITEM_W and ITEM_H. Those may differ on purpose for that view, and changing them would widen this fix. A check should confirm three things. Both panes end up exactly ITEM_MIN_NUM rows tall. Scrolling still engages once the item count exceeds that. Fewer items than the minimum do not leave the pane mis-sized.